The activity's observers for the view model's state no longer compile. The observer interface they implement now requires a type argument, and both the anonymous error observer and TellenixStateObserver name it without one. The goal is to build again without changing how the observers react to values.

Two places implement c0_2. One is the anonymous object passed to vm.tellenix.observe, which casts its value to LoadError? and shows no dialog when the value is null. The other is TellenixStateObserver, which switches on kind: 0 is the continue flag, 1 the loading flag and 2 the link flag, and any other value throws. Both use c0_2 as a raw type, which Kotlin rejects once the interface is generic. Both overrides of a already take Any? and cast inside, so I supply Any? as the type argument. That fits the existing signatures without touching the bodies.

I could give a narrower type, such as LoadError? for the error observer or the flag type for the state observer. I don't, because TellenixStateObserver serves three different flags, and the bodies rely on casting. Narrowing the type would mean reworking that logic and checking what each LiveData actually emits. Whether observe accepts a c0_2<Any?> for every LiveData it is called on still needs a check. The existing behaviour is the thing to pin down: a null error shows no dialog, each of the three kinds updates its own flag, and an unknown kind still throws.